The download-status switches in the app detail adapter, and in the other list adapters, compare against bare numbers: 1, 2, 4, 8, 16 and 32. A reader cannot tell from these which state is pending, running, paused, error, init or finished without looking it up elsewhere. It is also easy to mistype a value or let it drift from what the download layer reports. The switches should name each download state, with the on-screen behaviour of every adapter left exactly as it is today.

In AppDetailAdapter the switch on appBean.getDownloadStatus() uses raw integers. 1 shows "waiting". 2 shows the speed and progress views with a pause label. 4 and 32 share a branch that shows "Continue". 8 shows size and download count plus the cost, open or update text. 16 leads to install. Any other value leaves the recycled views untouched. The same literals appear in BaseMusicAdapter, BaseAppListAdapter, HomeAdapter and SearchResultAdapter. The cause is simply that the status codes were never given names at the point of use, so each adapter repeats the magic numbers.

I'll use the named status constants on DownloadTask in each case label: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_ERROR, STATUS_INIT and STATUS_FINISHED. Their values have to equal the literals exactly, and they must be compile-time constants (static final int) or Java rejects them as case labels. I could have added a private local constant set in each adapter, but that would only spread the duplication further. Keeping DownloadTask as the single source matches where the status comes from. An enum would force changes to the bean getters and to persistence, which is more than a readability cleanup needs.

The mapping I'm relying on: 8 is init, the not-yet-downloaded state that offers open/update, and 32 is error, which shares the Continue branch with paused. Each adapter's grouping must stay as it is, including HomeAdapter pairing init with error. The redundant duplicate check for 16 in BaseMusicAdapter.handleDownloadAction becomes a repeated STATUS_FINISHED comparison; I'm leaving its logic alone. Files that lack the import, such as HomeAdapter, need com.talsatra.market.download.DownloadTask imported. Other files using these literals probably need the same treatment. A test should assert the constant values and check that each status produces the same button text and visibility as before.